On the health screen, selecting the 血糖 (blood sugar) tab behaves wrongly for some users. When the sugar service is not open and the service period is still running, because the back office has set it to a future date, the user should be taken to the page for opening or renewing the service. Today that case is not handled. It should behave distinctly from the case where the period has already passed, such as a new account's, which keeps showing the period date. Users with a live period who have not opened the service need a direct way to open it.

Today, selecting the sugar tab in HealthMainAct with "xtExpire" set to 1 asks the backend for the service period and shows it as a toast. That toast is what the J35 test checks, matching a date followed by a space and any text. This is right for a new account, whose period has passed. A user whose period still runs but whose sugar service is not open should instead land on OpenOrRenewAct with "pageType" 1. So the tab handler probably needs to compare the returned period with the current time and branch. A date in the past keeps the toast. A future date starts OpenOrRenewAct. I'll keep the period request as the single source of truth. Judging only by the "xtExpire" flag would not work, because both cases carry the same flag.

Opening OpenOrRenewAct likely goes through ARouter, or at least uses the application. That is probably why the new test runs under MyApp and sets ARouter's internal mContext by reflection: routing under Robolectric should not fail for lack of a context. Whether the navigation path needs that initialisation still needs a look. The production change in HealthMainAct, or in whatever handles the tab, lives in files outside this test. I'll also reword the J35 doc comment so it says that test covers the passed-period case.

The new J32 test signs in as "13800000032". It sets "speriodic" to "2099-12-31 00:00:00" through the back-office "customer/user/edit" call, builds the activity with the same two tabs, and selects the sugar tab. It then waits until either a toast appears or the application shadow reports a started activity. It asserts that the next activity is OpenOrRenewAct with "pageType" 1. The toast text goes into the failure message, so a regression to the old toast branch is easy to diagnose. Waiting on either outcome keeps the test from hanging if the wrong branch runs.